Our network result handlers pass bare `0` and `1` as the duration to `Toast.makeText`. That makes it hard to tell at a glance how long a message stays up. Every toast should state its duration through the named Android constants, and what users see must not change.

In ActionResultHandler, the 200-status path calls `Toast.makeText` three times, each with a literal `0` as the duration. One call covers an unparseable reply ("网络异常"), one shows `result.successinfo` and then calls `removeMemberLocal(this.chargeTypeName)`, and one shows `result.errinfo`. `0` is the value of `Toast.LENGTH_SHORT`, so each of these should be written as `Toast.LENGTH_SHORT`. Any handler that passes `1` should get `Toast.LENGTH_LONG`, as OnlineCountSubmitHandler does for its success message. I am not changing message text, branch conditions, or the removal call. This is only about readability, so the behaviour stays byte-for-byte the same.

The other handlers (news lists, ball-will detail and create, member lists, pay info, chat list and so on) follow the same pattern. They need the same swap, and I still need to search for any remaining literal durations. No test is needed to check on-screen behaviour. Compilation plus a quick check that each `0` became SHORT and each `1` became LONG covers it.